The privacy-consent dialog and bottom-tab setup in the main activity use names that mislead. The TextView called `yhxy` holds the `ysxy` view and the reverse, so anyone editing the links can wire them to the wrong agreement screen. The tab-init method has odd casing, the energy tab is called `userTab`, the buttons use snake_case with a misspelled "summit", and the `findViewById` results carry needless casts. I want the names to match what they refer to and follow Java conventions. What users see must not change: each link opens the same screen, the buttons act the same, and tab order stays the same.

In the consent dialog, the TextView in the local `yhxy` is looked up with `R.id.ysxy`, and the one in `ysxy` is looked up with `R.id.yhxy`. The first listener goes on `yhxy`, so it fires for the `ysxy` view. The second listener goes on `ysxy`, which is the `yhxy` view, and it opens `YHXYActivity`. So the runtime wiring is correct, since the user-agreement link does open the user-agreement screen. Only the variable names are crossed, which makes the code read wrong and invites a "fix" that would break it.

I'll swap the names so each variable matches the id it looks up. Then each listener goes onto the same view it is on today: the first block stays on the `R.id.ysxy` view and the `YHXYActivity` block stays on `R.id.yhxy`. I could swap the listener bodies instead. But that moves behaviour around to fit bad names. It is also easier to get wrong, because the first listener's body isn't something I'm touching. Renaming the variables and moving each listener call with its view keeps the wiring exactly as it is.

The other renames carry no behaviour. `inittabView` becomes `initTabView`. It is private, so only the call in `onCreate` changes, though I should still check that no reflection or subclass relies on the old name. `userTab` becomes `energyTab`, because it is the "用能" tab built with `MainEnergyFragment`. The add order into `tabViewChildList` stays home, energy, service, mine. `btn_summit` and `btn_cancel` become `btnSubmit` and `btnCancel`. The layout id `R.id.btn_summit` stays as it is. Renaming it would mean editing the dialog layout, and this is a code-only cleanup.

I'll also drop the casts on `findViewById`, since `layoutView.findViewById` is generic on newer SDKs. This only compiles if compileSdk is 26 or higher, so I need to check the build config before relying on it. If it is lower, the casts have to stay. `ButterKnife.bind`, the `Bugly.init` call and the `isxsxy` preference check are untouched.

No existing test probably covers this activity. An instrumented check should pin down that behaviour is unchanged. Tapping the `yhxy` link opens `YHXYActivity`, and the `ysxy` link still goes wherever it went before. Confirm stores `isxsxy` as true and dismisses the dialog, cancel finishes the activity, and the tab bar still shows 首页, 用能, 服务, 我的 in that order with the same fragments. A clean compile is the main guard for the renames and the cast removal.